SkuCache calls an unclear single-letter accessor, j(), on SkuDetails to read the SKU ID. It does this both in the case-insensitive lookup and in the cached-IDs log line. That makes the code hard to read. It should use the billing library's readable SkuDetails API so the cache stays understandable alongside the rest of the module.

Today SkuCache does two things with j() on each SkuDetails. In the lookup it lowercases j() and compares it with the lowercased productId, and the first match is returned; a miss returns null. In the logging method it appends j() plus a comma for each entry, then logs the count and that string under the "Unity" tag. The other billing classes are moving to named accessors: SkuDetails.getSku() in BillingImplementationV4 and getProductId() on ProductDetails in ProductCache. For consistency and readability I'll call getSku() here too, rather than keep the opaque j().

The behaviour should stay exactly the same. Comparison still uses toLowerCase() with no explicit locale. ProductCache uses Locale.ROOT, but changing that here would be a separate decision. The loop variable named IBillingV4 is odd, but I'm leaving it alone. A test should check that a mixed-case productId finds the cached entry, that the first match wins, that a miss gives null, and that the log string lists the SKUs separated by commas.